The screen tests for messages, houses, modes, the home page, home security and the birthday picker each register and log in with a hard-coded phone number. These numbers sit in a 13800007xxx block that probably overlaps with numbers used elsewhere in the suite, so tests can collide and fail depending on run order. Each test should own a phone number that nothing else uses.

Right now each test calls StartScreens.startServer, then StartScreens.registerAccount with a number such as 13800007301 and "abc123", and logs in through Injection.provideUserRepo().login with the same pair. The house and mode tests do the same through openAs. If the fake server's accounts outlive a single test, or other suites pick numbers in the 13800… space, a second registration of the same number probably fails or lands on an account that already has houses, modes or messages. The test's expectations, such as "暂无数据", then break for reasons unrelated to the screen being tested.

I could reset server state between tests or generate random numbers. A reset touches shared test setup that I still need to look at, and random numbers make failures hard to reproduce. Instead I move the whole block to 13890007xxx. That keeps 11 digits and the 13 prefix, and it keeps the per-class pattern (71xx houses, 72xx modes, 73xx messages, 74xx security, 75xx home, 76xx birthday). Every register call and its matching login or openAs must change together, or the login will fail. The pin is simple: no two tests share a number, and each test still starts from an empty account.